The main toolbar's menu listener uses opaque support-library names (gw, a) and closes the suggestion dropdown through the tab manager's input panel. It should use the readable Toolbar menu-click API and close the address field's own dropdown before the menu dialog opens.

Right now MainMenuItemListener implements an interface with the unclear name gw and overrides a method named a. It calls activity.getTabManager().getInputPanel().dismiss() and then opens a MainMenuDialog, returning false for every item. ActivityMain is moving to the named Toolbar calls, inflateMenu and setOnMenuItemClickListener. So this listener has to implement Toolbar.OnMenuItemClickListener and override onMenuItemClick, or it won't match the setter.

For the dismissal, the visible problem is the dropdown hanging over the menu. I'll go straight to the address field: find R.id.main_title_url, cast it to AutoCompleteTextView and call dismissDropDown(). I'm not routing through getTabManager().getInputPanel(), and I still need to confirm that main_title_url really is an AutoCompleteTextView in the layout, or the cast will fail. The Javadoc should now say it closes the suggestion panel. A test should tap a toolbar menu item while suggestions are showing and check three things: the dropdown closes, the dialog appears, and the return value stays false.